The sleep insights horizontal bar view peer still takes its theme colour source as a ThemeColorResolver. Everything around it (the card, the access-request helper, the pie chart, the view peer factory) is moving to WellbeingThemes. The peer should accept the same theme type so the app compiles and stays consistent.

Today SleepInsightsDailyCardsHorizontalBarViewPeer stores a public final dataSource field typed ThemeColorResolver, and its constructor takes that type. The ViewPeerFactory builds this peer from viewComponent.createThemeColorResolver(), and that local now becomes WellbeingThemes. SleepInsightsDailyCard, AccessRequestUiHelper and PieChartPeer are switching to WellbeingThemes as well. If the peer keeps the old parameter type, the factory call probably stops compiling, so the field and the constructor parameter both have to become WellbeingThemes.

I would keep the field name dataSource and leave the constructor body as it is. That way only the type moves, and the other peers show the same approach. Elsewhere the colour method changes name, from resolveColor to getColorAttribute in PieChartPeer. So any colour lookups this peer makes through dataSource still need a look, to see whether the method names they use exist on WellbeingThemes. A test should check that the bar still draws with the same colours once the factory hands it a WellbeingThemes.